TabEventBean events are posted and filtered by bare integers such as 1 and 3 in MainActivity and in several other activities. Readers cannot tell what an event means, and a mistyped number fails silently. Each event type should carry a readable, shared name.

In MainActivity, a successful location result posts TabEventBean(1), and onMessageEvent checks getType() == 1 to refresh tvCity and tvStreet from RJLocationConfig. Elsewhere, MyCardActivity, MyNoticeActivity and EditResActivity post and check type 3. Nothing but convention ties the number a poster uses to the number a subscriber checks. I'm putting named int constants on TabEventBean: EVENT_ADDRESS for the location/address refresh and EVENT_USERINFO for type 3. I'm keeping ints rather than switching to an enum or separate event classes, so the constructor and getType() stay exactly as they are and every subscriber's comparison stays a plain int check.

The constants must keep the same values (1 and 3) so behaviour does not change. Any other posters or subscribers using raw numbers still need a look so they move over too. MyCardActivity and MyNoticeActivity still receive their own type-3 posts and reload page 1 twice. That is out of scope here. A test should confirm that posting EVENT_ADDRESS still updates the city and street text.